The GNSS integrity state holder, its action creator, the filter and the related source-id and location-context types all carry the unclear name "BraneNor". That name says nothing about what they do, so readers of the DI wiring and the location code have to dig to learn that it is GNSS integrity and jamming state. Rename them to a descriptive GNSS-integrity name, with no change in behaviour.

In this providers module, provideGeolocator takes a BraneNorStateHolder. It hands BaladLocationEngineProvider a lambda that calls getState().isJammingDetected() on each invocation, so jamming detection tracks the current state and not the state at construction. The name is unclear and hides that this holder is the GNSS integrity store. I'm renaming rather than wrapping or aliasing, because a second name would only spread the confusion. The rename is purely mechanical. The lambda has to keep reading state lazily, and I must not capture the state at construction. Otherwise the existing comment's guarantee breaks.

The rename touches more than this module. AppComponentImpl's constructor needs the new type, and its registerStore cast needs the new parameter name. The AppComponentFactory fields, constructor and create parameters change too, and the filter class and its action creator, source-id and location-context types move to GnssIntegrity names. The call order in the factory must stay the same. I'll probably grep for leftover "BraneNor" references, including tests and any generated factories. A test should confirm that the geolocator still reports jamming after the holder's state changes post-construction.